The popup menu factory in MenuPopopWindow accepts only a `List<Item<ID>>`. Callers who keep their menu entries as a list of an `Item` subclass cannot pass that list directly. They have to copy it or cast it. Both `create` overloads should accept lists of any `Item<ID>` subtype, with `ID` still inferred.

Both `create` overloads in MenuPopopWindow take a `List<Item<ID>>`, and the shorter one forwards to the longer with `isPro` set to false. Java generics are invariant, so a `List<MyItem>` whose elements extend `Item<ID>` does not match that parameter, even though the popup only reads the items. I add a second type parameter, `T extends Item<ID>`, and take `List<T>`. `ID` then comes from `Item<ID>` through the bound on `T`, and it stays tied to the `ActionListener<ID>`. A bare `List<? extends Item<ID>>` parameter would also work. I use the named `T` form because BottomSheetMenuDialog's `create` overloads get the same signature, and the two entry points should match.

The list is handed on to PopupMenuAdapter, so that adapter's field and constructor have to become `List<? extends Item<ID>>`. It only reads the list, so the wildcard costs nothing. BottomSheetMenuDialog's Adapter changes the same way. Existing callers that pass `List<Item<ID>>` should still compile, since `T` can be inferred as `Item<ID>`. A test should compile and show a popup from a list of an `Item` subclass. It should also check that clicks still give the listener the correct `ID`, and that the overload without `isPro` behaves like passing false.